In the printer class, the local byte arrays holding the ESC t code-page command are named `CodePage`. That capitalised name reads like a type and sits close to the `codePage` variable, so the code is harder to read. Rename them to follow normal local-variable naming, with no change in behaviour.

In the printer setup code there are two places that build the ESC t command: 27 followed by 116 and a code-page byte. One sits after a switch that sets `codePage`, where the array is built from that value. The other is in the advanced-settings branch and uses `printerCodePage` when it is zero or greater. Both store the three bytes in a local called `CodePage` and then add it to `mBytes`. In the first spot that name differs only by case from `codePage`, which is easy to misread. The uppercase start also breaks the usual rule for local variables.

I'm giving both locals the name `codePageCommand`. It says the array is a command, not a page number. Each one is scoped to its own block, so the same name in both places is fine. The bytes and the order of additions to `mBytes` stay exactly the same, and nothing outside these blocks refers to these locals. So no other code needs changing, and the existing byte output is what any test should keep pinning down.